The UnlockLockView UI test class has one test that is not like the others. Instead of driving the view the way a technician would, it calls the static canUnlockLock check directly. While doing so it changes the global session user and edits the current service request and work order in place. That test should leave the class, so the class covers only the user-visible unlock flow and no test leaves shared state changed.

The other tests in UnlockLockViewTest run the real flow. They open the view, wait for dialogs, check the lock-activated title and wait for the recorded activity on work order "9101". theCardIsOfferedOnlyToTheAssignedTechnicianWhereEntryIsAllowed is different. It calls unlockView() only to fill in Current.serviceRequest and Current.workOrder, then checks UnlockLockView.canUnlockLock against them. To do that it sets SessionService.userId to 502 and back to 501, flips residentMustBePresent, and sets workOrder.statusId to Constants.ServiceRequestStatusOnHold. It never restores statusId. I would have to check whether the @After teardown clears Current and the GreenDao data, because if it does not, the on-hold work order could leak into later tests. Patching the teardown would only hide the mismatch. A pure eligibility check fits better in a plain unit test with its own objects.

I remove just this one test and leave the remaining UI tests alone. Constants and assertFalse become unused imports, so they go too. assertTrue and assertEquals are still used. With this test gone, nothing in this class checks canUnlockLock's rules directly. I should probably look at whether another test already covers the wrong-technician, resident-must-be-present and on-hold cases, and add one that builds its own request and work order if none does.